On the "all projects" screen of the audition flow, tapping "设为关注" on a project replaces whatever the user already followed, so only one project can ever be marked "已关注". Users should be able to follow several projects: each tap should add the project to the followed set, and every followed project should show as "已关注".

Right now YiNewAllDetailAdapter keeps the tapped row in `liking` and sends only that project's id to `up_like_pid` under "pid". On success it overwrites `inte_pid` with that single id. `convert` marks a row liked only when its id equals `inte_pid` exactly. So `inte_pid` holds one value, and following a second project drops the first. I want `inte_pid` to hold a comma-joined list. On tap I take the stored list and append the new id, with no leading comma when the list is empty. I send the full list as `like_pid`, keep it in `likePid`, and store it on success. For the liked check I wrap both the list and the id in commas before calling `contains`, so an id like 1 does not match 14. Whether the server really accepts `like_pid` as a full list still needs checking.

The test in CourseScreensTest needs to seed `inte_pid` with "1,4" and check that row 3 already shows "已关注". It should send the success reply, tap row 1, and check that the request's `like_pid` is "1,4,2". The stored value should then read "1,4,2" and row 1 should show "已关注". That pins down appending, the request parameter and multi-id matching together.